The delay presets are built through a general-purpose project helper, ComposeUtilsKt.asListOrEmpty, that has nothing to do with this class and whose name suggests null handling that fixed literals never need. I want the two preset lists built with the standard Kotlin library so the code reads plainly, while the values and order stay exactly as they are.

Right now DelayPresets fills SHORT_DELAYS from numArr (5, 10, 15, 30, 60) and LONG_DELAYS from a literal array (10, 15, 30, 60, 120), both by way of ComposeUtilsKt.asListOrEmpty. The "OrEmpty" part only matters for a null array, and both inputs here are non-null literals, so I can call kotlin.collections.ArraysKt.asList directly. That makes it clear the lists are plain views of these arrays. It also matches the wider move away from project-specific wrappers toward library types, such as kotlin.Pair and FocusRequester. I'm not wrapping the result in a copy. numArr is local and never written after the assignment, so a fixed-size view backed by the array is fine.

I won't delete asListOrEmpty. The database migration still calls it for its column pairs, so it stays where it is. A test should pin both lists to their exact contents and ascending order, and check the 10–60 overlap the comment describes.